The error-message helper and the request classes refer to the HTTP library's error, response and listener types by short, unclear names such as com.a.a.u and com.a.a.t, and read fields like error.a and networkResponse.b. Nobody can tell which is a timeout, a server error or a status code, and the code probably won't build against the library's public API. I want every reference to use the library's real, readable names, with no change to behaviour. Each error type must still produce exactly the same user-facing text.

Today getErrorMessage returns error_data for null and error_connect for com.a.a.t. It passes com.a.a.s and com.a.a.a_2 to getServerErrorMessage, returns an empty string for com.a.a.i and com.a.a.k, and otherwise casts to com.a.a.u for its localized message. getServerErrorMessage reads error.a as the response, networkResponse.b as the body and networkResponse.a as the status. A status of 500 or more gives error_server and exactly 403 gives "403". Other statuses parse the JSON, and when no message is found or the status is 403, a switch on the status picks text such as error_404. From how they are used, these names map to Volley's TimeoutError, ServerError, AuthFailureError, NetworkError, NoConnectionError, VolleyError and NetworkResponse, with the fields networkResponse, data and statusCode.

I am keeping the branch order, the comparisons and the default-charset decoding exactly as they are, and only swapping names. I also keep fully qualified names instead of adding imports, to match the rest of the code and keep the edit mechanical. The cast in the last branch still throws for anything that is not a VolleyError, and the doc comment needs to name that type. I need to check that the type hierarchy keeps the order meaningful. NoConnectionError is probably a subclass of NetworkError, so the shared branch still covers both.

This has to happen together with the request classes JsonRequest, GeocodeRequest and SyrivanEmbeddedRequest. They move to JsonObjectRequest, Response.Listener and Response.ErrorListener, use deliverResponse and deliverError, and set their timeout through setRetryPolicy. Other callers probably need the same treatment. Tests should pin each branch: null, timeout, no-connection, server errors with status 500, 403 and 404 and a JSON message body, a server error without a response, and a plain VolleyError.